LandNatureAlbumActivity still makes its status bar immersive through SystemBarHelper, even though it already uses FZSystemBarUtils for the status bar colour. Other activities are moving off SystemBarHelper too. This screen should go through FZSystemBarUtils alone, so status bar handling stays consistent everywhere.

Right now onCreate reads the albumNature extra and then calls SystemBarHelper.immersiveStatusBar(this, 0.0F). Next it calls FZSystemBarUtils.setStatusBarColor(this, 0, 0.0F) and hides the toolbar. So this screen depends on two status bar helpers at once. The same migration is going on in sibling activities such as ClickReadWorkActivity, LandAlbumListActivity and FZSignInActivity. In each of them immersiveStatusBar becomes FZSystemBarUtils.setStatusBarAlpha, keeping the alpha argument where one was passed and using 0f in LandAlbumListActivity, where none was.

I'll follow that pattern here. I swap the immersive call for setStatusBarAlpha(this, 0.0F) and leave the colour call and hideToolbar exactly as they are. After that, nothing in this file uses SystemBarHelper, so its import can go. The FZSystemBarUtils import is already present. I should still check that setStatusBarAlpha really does what immersiveStatusBar did with alpha 0, meaning the content draws under a transparent bar. A quick run on a device should confirm that the album content still sits under a fully transparent status bar.